When no doctor is stored in the local database, screens that pick the medical officer crash or misbehave. This happens because the doctor lookup assumes a row always exists. The appointment list and booking screens, and the doctor-with-locations lookup, should cope with an empty doctor table and keep working with empty doctor details.

The DAO's getDoctors() is declared to return a non-null Doctors, but it is a Room query over tblDoctors. With an empty table Room probably hands back null, so the declared type is wrong and the crash shows up at the call site. In AppointmentListActivity, the medical officer code reads fields straight off doctorDetails. BookAppointmentActivity does the same in initMedicalOfficerSpinner. getDoctorWithLocation in the DAO also calls getDoctors() before it attaches the locations.

I am making the return type Doctors? so the compiler forces every caller to deal with the missing row. Each caller then falls back to an empty AuthenticationModel.Doctors(), which keeps the existing field reads and name-building unchanged. This is less invasive than adding null checks throughout the name-building logic. Other callers of getDoctors() still need a look. The database test should clear the doctors and confirm that getDoctorWithLocation() returns an empty locationArr instead of throwing. Separately, I am marking the singleton ourInstance as @Volatile so other threads see it once it is set.